Several date helpers in our date utility class return wrong results. The Sunday-based week-start functions depend on the default locale's first day of the week. The "previous/next month" and "previous/next year" helpers keep the current day instead of returning the start of the period. Age calculation is one year short on the birthday itself. Parsing "yyyy/MM/dd" timestamps misreads 24-hour times. formatDateWithZone ignores its time-zone argument. All of these should give correct, locale-independent results, because callers use them for reporting ranges and user-facing dates.

The week helpers, getWeekBeginSunday and getWeekBeginSundayNow, take Calendar.getInstance(), so they inherit the default locale's first day of week. Where that is Monday, moving to Sunday within the current week probably jumps forward to the next Sunday instead of back to the last one. The simplest locale-independent fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before doing anything else with the calendar. I prefer that over passing a specific Locale to getInstance, because it states the intent directly and leaves the time zone alone.

The four period-shift helpers set hour, minute and second to zero, then add or subtract one month or one year. They never move to the first day of the period, so "last month" from the 15th gives the 15th of the previous month, not its start. Setting DAY_OF_MONTH to 1 before the month add, and DAY_OF_YEAR to 1 before the year add, fixes that. It also avoids clamping: going from Jan 31 to February would otherwise land on Feb 28 or 29. Setting the day before adding is what makes that safe. Milliseconds don't matter here because the result is divided by 1000.

In the age calculation, when the months match the code treats nowDay - day <= 0 as "birthday not reached yet". That makes someone one year younger on their birthday itself. The comparison should be strict, < 0, so an equal day counts the full year.

parseTimeToSeconds uses "hh", which is the 1–12 clock-hour field. Given strings like "2017/04/02 00:00:00" and afternoon times, "HH" (0–23) is correct. formatDateWithZone accepts a TimeZone and never uses it. I could set the zone on the passed-in formatter, but that would quietly change a formatter the caller may share or reuse. Cloning it and setting the zone on the copy keeps the caller's object untouched. The surrounding Long/Date copying is harmless, and I'll leave it.

Tests should pin down the following. In a Monday-first default locale, the week start for a Wednesday is the preceding Sunday at midnight. A mid-month date and a 31st both give the first of the previous and next month. A mid-year date gives January 1 of the adjacent year. Age is exact on the birthday and one less the day before. "2017/04/02 13:30:00" parses to 13:30, and "12:00:00" parses to noon, not midnight. Formatting with a non-default zone shifts the output, and the original formatter's zone is unchanged afterwards. Callers of these helpers probably relied on the old values somewhere, so their uses need a look.